The audit test posts hand-built form bodies straight to atributo.do. Because of that, it never proves that the attribute screen the user actually sees can create an attribute, or that a failed save gets audited when the form arrives from that screen. The test should drive the real pages instead: open the search screen, follow its "new" link, and fill in and submit the form that page renders.

AuditAspectTest currently calls admin.post("atributo.do", ...) with query strings it builds itself. That covers reqCode=saveNew, a percent-encoded description, and a second post with a 101-character name to trigger the audited error. None of it depends on the markup the screen produces. A hidden field that is missing or misnamed, or a broken "new" link, would go unnoticed. The other maintenance tests are moving the same way, to session.submit over fetched pages. The shared createPage helper in MaintenanceScreensTest does what a user does: it loads the screen with reqCode=newSearch, finds the href carrying reqCode=create, and returns the page that link opens. I'll import that helper and not duplicate the lookup here.

I fetch the create page once and submit it twice. The first submission sends the name "turno" and the description "Mañana & tarde" as plain text, because submit is presumably responsible for encoding the values. The second sends the description "x" and the over-long name. Reusing the page this way assumes submit keeps every hidden field from the page, including reqCode and an empty id. That needs a look. The test should still assert the 302 on create, the single new audit row after the failure, and the "Error en el método auditado." text on the failed page.